When a librarian taps the scan button on a reader's borrowing list, the scanning screen that opens brings back at most one book code, under a single "barNumber" extra. A librarian who scans several books has to go back and forth to the list for each one. The scanner should let them scan many books in one visit, show each book's status as it is scanned, and on 返回清单 return all the books that were found to the borrowing list. Codes the library doesn't hold should be left out.

Today BorrowBookManagementActivity opens the scanner through ReaderLoginActivity.screen(this, "BorrowBookScanActivity", mReaderId) for REQUEST_SCAN. In onActivityResult it reads one "barNumber" string and calls addBook on it, so each round trip can bring back at most one book. I am giving it a dedicated BorrowBookScanActivity, started directly with the "readerId" extra. That activity looks up each scanned code with getBorrowBook and keeps the codes that resolve in a list with no duplicates. On 返回清单 it hands the list back as a "barNumbers" string array list, and the management screen adds every entry. ReturnBookScanActivity follows the same "barNumbers" convention. I am not passing one code per result or keeping the login indirection, because a batch is what librarians actually do.

Edge cases: a code that fails lookup, such as one the library doesn't hold, shows "本馆无此书" and must not be added to the list. Scanning the same book twice must not duplicate it. I should check that getStringArrayListExtra can't return null on this result path, because the loop in onActivityResult doesn't guard against null.

The test drives the whole flow. It opens borrowing for reader 1002, clicks scan_code_btn and builds the scanner from the started intent. It scans 00000106 and waits for "边城：可借（已扫1册）", then scans 00009999 and waits for "本馆无此书". After that it idles the main looper, clicks return_list_btn, and feeds the result back to the list. The list should show exactly one row, which proves the unknown code was dropped and the found one was carried over.